Elapsed-time text runs the year count straight into the next unit, so users see something like "1 yıl2 ay" instead of a spaced phrase. Also, an event exactly seven days away shows as a short weekday name, which is ambiguous; it should use the full date format instead.

In the elapsed-time builder, `dateTimeString` gets `elapsedYears + " yıl"` with no trailing space. A months part appended next therefore sticks to "yıl". Adding a trailing space to the year suffix fixes that. I still need to check how the months and later parts are formatted, and whether the result is trimmed, since a years-only value would now end with a space.

In the event label logic, the branch after "Bugün" and "Yarın" uses `days <= 7` to pick the short day name plus time. At exactly seven days, the weekday is the same as today's, so "Pzt, 10:00" could be read as today or as a week out. Making the bound `days < 7` sends day 7 to the final `else` branch, whose format I should confirm. Tests should pin down three things: a years-plus-months value renders with a space between the units, day 6 still gives the weekday, and day 7 falls through to the `else` format.